When loading or showing an entity in the CRUD panels fails in the background, nothing tells the user. Today the panel just stays empty or stale, and that looks like a hang. The same silent failure happens when a search, a search-parameter action or the setup of a registration screen fails. The user should get a clear error message whenever such background work fails. A cancelled operation should still pass without any message, since the user started it.

Right now PnlDaEntidade has two SwingWorkers, and both throw away failures in done(). The one that creates the entity catches InterruptedException, ExecutionException and CancellationException together and does nothing with any of them. The display worker retries in doInBackground until it is cancelled or numErrosDeConcorrencia reaches 3. It catches every exception inside the loop, so after three failures it just returns null. done() can never see those errors, and it swallows anything it does get, including ClassCastException.

For the creation worker, I'll split the catch. Interrupted and execution failures call SwingUtils.mostrarMsgDeErroDesconhecido(PnlDaEntidade.this), and CancellationException stays silent. For the display worker, only changing done() would do nothing, because the loop hides every error. So I keep the last exception in ultimoErro, and if the loop stops because the count hit 3, I rethrow it. That turns into an ExecutionException in get(), and done() reports it. I check the count rather than ultimoErro != null, because a loop that hit an error and was then cancelled should not throw. CancellationException and ClassCastException stay silent. done() runs on the EDT, so showing the dialog there is fine.

The related panels need the same pattern. AbstractPnlParamsBusca, ScrollResultsDaBusca and the SimplePnlCadastro worker callbacks should report failures. Where SwViewEnt.done already reports, the chained getter must stay quiet to avoid showing two dialogs. A test should make the display step fail three times and expect exactly one message. It should also check that a cancelled worker, and an entity that comes back null, produce no message.